The login-state test that signs a user in, then pauses and resumes the screen, sometimes fails in full test runs even though staying logged in after a comeback works. The test should tolerate an occasional missing server answer so it stops failing spuriously, while still checking the user stays logged in under the right name.

Right now the test signs in a freshly named user, calls callActivityOnPause and callActivityOnResume once on the screen, and then relies on TabHostActivity.waitFor(UserHelper::isLoggedIn). Each comeback triggers a request to the server, and in full runs a response has been seen to go missing now and then. When that happens, waitFor probably fails with an AssertionError on timeout, and the whole test fails even though nothing is wrong with the login logic itself. I'd rather not lengthen the wait, because an answer that is lost stays lost however long I wait. A fresh pause/resume, on the other hand, sends a new request.

So I'll repeat the pause/resume cycle, up to 3 attempts. I stop as soon as isLoggedIn is true, and I catch the timeout AssertionError inside the loop so the next attempt can run. Because the assertion is swallowed, a real regression would otherwise go unnoticed. For that reason I'll add an explicit assertTrue(UserHelper.isLoggedIn()) after the loop, which needs a new static import. The existing assertEquals on the user name still checks that the right user came back.